Screens in the custom nav host cannot reliably get their own enter and exit transitions. The graph builder stores each route's composable content, while transitions are looked up in a separate registry. Transitions should be registered per route on the graph builder, and unregistered routes should fall back to the host's default cross-fade.

Right now ComposeNavGraphBuilder keeps a destinations map from route to a composable that takes a NavBackStackEntry. resolveContent, however, looks up transitions in a different registry's routeResults, so a route's animations live apart from the builder that defines the graph. I want the builder to be the one place keyed by route. So I am retyping destinations to hold each screen's four transition callbacks, Callbacks4. That also lets me drop the Composable and NavBackStackEntry imports from this file. Screen bodies probably keep reaching the navigators through their own destinations and the dialog-content helpers, but I still need to check that nothing else reads the old content map.

As before, putting a route that is already present replaces what was stored for it; this time that is its earlier transitions. In step with this, resolveContent takes a ComposeNavGraphBuilder and reads builder.destinations, and NavigationComponent's transitions parameter becomes Callbacks4, defaulting to defaultResultScope. A route can have no entry, or select can return null for it. In either case resolveContent must use the fallback scope. Tests should cover three cases: a registered route gets its own transitions, registering the same route twice keeps the later set, and an unregistered route gets the default 700 ms fades.